Registering a listener on the event bus can occasionally lose it. A registration that races with the last handler of the same event type being unregistered can end up in a list that is no longer mapped, so the listener never receives events. Every successful registration should be dispatched to reliably, whatever else happens concurrently.

Right now register fetches the per-type CopyOnWriteArrayList via computeIfAbsent, locks it, and rebuilds it sorted by HANDLER_ORDER with the new handler included. The unregister handle removes an emptied list from handlersByType, but only if it is still the mapped one. The gap is between computeIfAbsent and acquiring the monitor. If an unregister empties and removes that same list in between, my registration writes into an orphaned list that dispatch never reaches. That is how the handler gets lost.

I don't want a global lock, and I don't want to stop removing empty lists. Instead I re-check under the monitor that handlersByType.get(eventType) is still this list. If it isn't, I loop and let computeIfAbsent hand me the current list or a fresh one. The unregister path probably already removes under the same monitor, since it checks the mapping, but that still needs a look. A stress test should run register and unregister of the last handler on one type in parallel, then assert every live handle is dispatched to.